Firing the matchlock does not count toward anything in the advancement system, so players get no advancement for using it. The same gap exists for other signature abilities. The matchlock should award its advancement whenever a beam shot actually fires and mana is spent.

In the packet handler, once `Matchlock.doShotMana(player)` succeeds, the beam is marked fired with `setFired(true)` and the code goes on to resolve the target. Nothing at that point tells the advancement system that a shot happened. The natural place for the event is inside that mana-success branch, right after `setFired(true)`. That covers a real shot and skips attempts that fail on mana. The matchlock item's own firing path gets the same trigger, guarded by `shots > 0`. Firing the trigger when the packet arrives would reward failed attempts, so I am not putting it there.

`ModTriggers.MATCHLOCK` needs to be registered, along with its advancement JSON. The trigger takes a `ServerPlayer`, so I cast `player`. This handler probably runs only on the server, but I should confirm that before relying on the cast. A test should check that a successful shot grants the advancement and that an attempt failing on mana does not.